The summary-chart test, summaryChartLegendAndPaidSliceToBill, taps the pie chart's paid slice twice: once on the normal summary, and again after the customers list has been emptied. The tap is written out in full both times: lay out the chart view, then send a down and an up touch at the same point. The two copies differ only in their variable names. If the slice's position or the gesture ever changes, both copies must be edited in step. I want the tap written once, under a name that says which slice it hits.

Today the test finds R.id.piechart on the MainTab screen and lays it out to 1000 by 1000. It then dispatches an ACTION_DOWN at (300, 300) at time 0 and an ACTION_UP at the same point at time 10. The comment says this point lands in the paid slice, the last quarter at the top left. The whole sequence appears a second time after the pause/resume and the reselection of tab 2. There it runs against a view named `emptied`, but it looks the view up again with the same id, and the touches are identical. Nothing about the tap depends on the data, so both copies do exactly the same thing.

I'll pull the sequence into a private static helper that takes the MainTab screen and calls the existing find on it. The helper's doc comment will record that it hits the paid slice, at the top left, in the last quarter. I'll leave the test's comment in place. A loose utility that takes an id and coordinates would be more general, but nothing else in this test needs one. A helper named for what it means keeps the assertions readable, and it is the same kind of tidying that is happening around the map helpers in the club and profile tests.

The re-lookup after resume still matters. The chart view may be rebuilt when the fragment comes back, and the helper looks it up fresh on every call, so that stays correct. The assertions must not change. The first tap still expects "1006" and "INV-2026-1006". The second, on the emptied state, still expects "1006" with an empty history value. The test passing unchanged is the check that the helper behaves exactly like the inline code, including the layout step before the touches and the order of the two events.